On the More screen, the Favourites and History panes show only their title, with nothing under it. A user who marks a channel, film or show as a favourite, or watches a channel or film, has no way to see it listed there. Both panes should list those items by name, newest first, and the list should update when favourites or watch history change.

Right now favoritesPane and historyPane each call titledPane with the localized title and do nothing else. The repository parameter arrives as a plain Object and is never read. The view model on the other side already counts the favorites and watch_history tables. I plan to give it two StateFlows of names that are read again whenever the tables they join change. The panes then cast the repository to MoreStatsViewModel and list the names. I'm keeping the queries in the view model instead of the pane so the composable only collects state and draws it. Favourites join channels, movies and series by mediaType. History joins only channels and movies, because the pane is meant to show what was played. Both are ordered by timestamp, descending.

In the pane I want a small shared helper. It collects the flow with CursorUtils.collectAsState and emits one TextComponent.text per name, which is enough for a first version. An empty list draws nothing below the title, and the flows start from an empty list, so the pane is safe before the first read. The cast assumes the caller always passes MoreStatsViewModel; I still need to check every call site. The test should mark a live channel as a favourite and play another one long enough to count as watched. It then opens History and Favourites through the More sidebar and checks that each shows its channel's name. That test needs a helper that walks the sidebar to an entry by its title.